The forgot-password click handler subscribes to the reset request through a hand-rolled chain. An unclearly named wrapper discards the Single's value. The scope is reached through a raw field cast to a CompletableSource. A custom observer object does the subscribing, inside a try/catch that rewraps every non-NPE throwable as a NullPointerException with a misleading message. This is hard to read and fragile. The handler should express "run the request, ignore its result, dispose with the presenter, then run the follow-up action" using standard RxJava and AutoDispose idioms.

Right now the handler does the following. It subscribes the request Single on Schedulers.io(). It turns it into a Completable via `new ug.d_2(subscribed, 3)`, which probably just drops the element. It observes on the main thread. It then builds a scope with `Hc.a_2.h(forgotPasswordPresenter)` and digs out `scope.A` as a CompletableSource. Finally it subscribes manually with `observed.a(new Yf.f_2(action, scopeSource))`. The surrounding try/catch passes NullPointerException through and pushes any other Throwable through `Helpers.wrapAsNullPointer` with the "Actually not, but can't pass out an exception otherwise..." text. This looks like the internals of an auto-dispose subscribe, spelled out by hand. The public API gives the same result with none of that noise.

So I'll call `subscribed.ignoreElement()` for the Completable conversion. That should match what `ug.d_2` does, but I still need to confirm it really only drops the value. Next I'll pass `AutoDispose.autoDisposable(forgotPasswordPresenter)` to `observed.as(...)` and call `subscribe(action)` on the resulting CompletableSubscribeProxy. For that to compile, the presenter has to be an accepted scope type, probably a ScopeProvider. `InteractorAction` also has to be usable as an Action, and I need to check both. Once the try/catch goes, the `Helpers` import is unused here. Any error-wrapping behaviour now belongs to the library. A test should check two things. First, a successful request invokes the action on the main thread. Second, tearing down the presenter before completion disposes the subscription, so the action never runs.